The static field U2Global.lastSearchKey is misnamed. It is documented as the last search keyword, but it actually holds the series id that was in the filter before a recommended year/style card overwrote it. Removing the generation chip restores that id. The name and its comments mislead anyone reading the market filter code. The field should be renamed to say what it stores, with its Javadoc and the comments that use it updated to match.

In the recommend-series adapter, a card click saves the filter's current che_xi id into U2Global.lastSearchKey. It then sets che_xi to card.param.serieid and sets the generation to a RadioBean with value 25. It does this for both the "home_new_market" filter and CommonGlobal.filteUiBean. In MarketFragment, removing the chip whose pair.value is 25 copies the saved value back into che_xi and clears the generation. When popTags.size() <= 1, deleting the chip nulls the field, resets the filter bean and clears the search text. None of this is a keyword. The name and the Javadoc "上次搜索关键字" are simply wrong.

I'll rename the field to previousSeriesId and give it an English Javadoc describing it as the series id from before a year/style card replaced it. I'll update every reference in the adapter and the fragment, including the inline comments that name the field. This is a pure rename, and the write, restore and clear paths keep the same logic. Renaming is clearer than only fixing the Javadoc, because the call sites read badly without it. I still need a project-wide search for any other user of lastSearchKey, since a stale reference would break the build. Existing tests around generation-chip removal and restoration should pass unchanged.